Loading the arrangement file crashes when the document gallery has not been created yet: the loader reads the gallery's index without checking the gallery exists. A missing gallery should be handled like a missing index, so the arrangement still loads from the remote source or from local storage.

In loadArrangementFile, DocumentControllerMain.getDocumentGallery() is called and its getIndex() is read in both branch conditions. If the gallery is null, the first condition throws whenever the device is online and needToLoad() returns false. The else-if condition throws when the device is offline. Both cases are probably early-startup states where the gallery has not been built yet. Semantically, no gallery means no index. So the right behaviour is to treat a null gallery exactly like a null index: push the remote call when online, otherwise call loadArrangementLocalFileOnThread with the STORE_FOLDER-relative path.

I'll add a null check ahead of getIndex() in both conditions. That fits better than returning early, which would skip loading entirely, and better than building a gallery here, which is not this class's job. Later code that uses the gallery may still need a look. A test should cover three cases: a null gallery while offline reaches the local load, a null gallery while online pushes the remote task, and a non-null gallery keeps today's behaviour.